Static analysis and IDE inspections flag redundant code across the app. Examples are an unnecessary cast when reading the user's data in the menu header, and needless temporaries or toString calls elsewhere. Clean these up without changing behavior, so the warnings go away and the code reads more directly.

In MenuFragment, when mGlobals.changeProfilePhoto is set, the header looks up the current user with mGlobals.getUserDataMap().get(...) keyed by PreferenceUtil's getUserId(). It casts the result to UserData, then loads the photo and sets the name and grade. The cast is redundant because the map's get probably already returns UserData. That presumably means getUserDataMap is declared with a generic value type, which I should confirm before dropping the cast, or the code won't compile. Removing it changes nothing at runtime. A null lookup still fails on getFile_url() exactly as before, and this cleanup doesn't touch that.

The same inspection pass covers other spots with the same goal. I'll inline single-use temporaries in ProfileSettingActivity, PhotoUtil.setPhotoRotate and SessionLogout. I'll merge split declarations in LoginDataSetter and HomeActivity. I'll drop toString() on values that are already Strings, namely getStringExtra and JSONObject.getString. None of this needs new tests. A compile plus a quick check that the menu header still refreshes after a photo change is enough.